The transport options overview fragment no longer builds against the current app code. It still points at a coordinate class, helper classes and fields (the sort comparators, the trip-item mapper, the scheduler holder, the disposable type, direct fields on use cases and the autocomplete adapter) that have since been renamed, moved or made private. It also uses older method names. The fragment should compile against today's models, use cases, RxJava types and Kotlin singletons. Suggestions, sorting, error messages and route-detail navigation should work as before, so the routes overview screen keeps working.

Right now the fragment stores the user position as a geo.GeoCoordinate and reads its public latitude and longitude fields, both in loadSuggestions and in updateAddressFields. The current location flow hands out app.model4.Coordinate2, which exposes getLatitude() and getLongitude(). So the field type, the method parameter and every read change together. The TransportPosition built from currentLocation should get the same numbers it got before.

Much of the rest refers to classes whose names, like v5.m_2, m2.b_2, e0.f_2, tj.a_2, aq.a_2.c and dp.c, say nothing about what they are. I map each to the type it is used as. The PRICE and TRANSFERS sorts become app.map.pins.PlaceOrRouteComparator and app.transport.fares.SortComparator, each built with the same argument 1. I cast them to a raw Comparator so Collections.sort on otherAdapter.routes still takes them. The subscription callbacks take io.reactivex.disposables.Disposable. The background scheduler is probably Schedulers.io(), and I should confirm that the old holder meant the io scheduler and not computation. The trip-item mapper becomes airlines.MappingFunction with the same tripItemsUseCase and index 11, which SearchResultClickListener already uses the same way with a different index.

Several members are now reached through accessors. The trip repository is read through getTripsRepository(), the autocomplete place type is set through setPlaceType, and the presentation-type mapper is called with map instead of toPresentationType. Kotlin objects are reached through INSTANCE. That covers each TripItemType case in the when-style chain except PlaceType, which is checked with instanceof, and RouteDetailsActivity.Starter. I keep the chain's shape as it is: unknown types still throw NoWhenBranchMatchedException, and PublicTransportType still yields a null listItem. The calls that show errors move from showError to the showMessage(boolean, String) overload. I need to check that ErrorHandlingFragment declares that overload. Otherwise the int-based showMessage would not compile, since a String argument cannot match its int parameter.

The frequent places path needs the most care. The current code calls placeRepository.getFrequentPlaces() directly and maps the result with a helper keyed by 12. That field is no longer public, so I go through the use case's buildUseCaseSingle(null). I keep the SingleMap with Functions.identity() so the chain looks the same. That only holds if buildUseCaseSingle already emits a List<FrequentPlace> after whatever mapping the old helper did. I still need to look at that use case and confirm it. If it emits a different type, the observer's onSuccess fails with a cast error at runtime, not at build time. The same kind of check applies to setLeftViewEnabled, which replaces setLeftViewVisible on RoutesOverviewActivity. I need to confirm it has the same effect on the left view.

Other files move with this. SearchResultClickListener reads predictions through fragment.placeAutocompleteAdapter.getPlaces() and fragment.getFrequentPlaceUseCase, so the fragment's field names have to match what that listener expects. The trimmed LambdaCallable and mapping files drop the store cases this fragment used to lean on indirectly. I should search the project for any other caller of loadSuggestions that passes a GeoCoordinate.

A test should pin down several things. loadSuggestions given a Coordinate2 should produce a current-location item with those exact coordinates. Each trip item type should map to the expected icon and label, and public transport items should be skipped. PRICE and TRANSFERS sorting should order otherAdapter.routes the same way as before. Frequent places should reach the list when the use case emits. Calling the fragment with null arguments should show the internal error message.